Once a parent view has had a child component bound into it, that parent view is never garbage-collected, even after the app drops every reference to it. Screens that are built and thrown away repeatedly therefore leak their whole view tree. Discarded host views that contain bound child components should become collectable, while binding into a live group keeps reusing the same child.

ChildComponent caches one ComponentBinder per ViewGroup in a WeakHashMap, so the key is weak but the value is held strongly by the map. The binder holds its root, and that root was acquired into the group with attachment enabled, so the root's parent is probably the group itself. The value therefore reaches the key. The map keeps the binder alive, and through the binder it keeps the group alive. The ChildComponent lives in the layout spec, which outlives any single view tree, so every host group bound this way leaks.

I'll keep the WeakHashMap and store a WeakReference to the binder as the value. In bind, a missing entry and a cleared reference both lead to acquiring a fresh child. There is one edge case. If nothing else holds the binder while the group is alive, it could be collected and bind would then add a second child. I need to confirm that forView ties the binder to its root view, probably as a tag, so the group keeps it reachable. The test builds a host with a FrameLayout that binds a child Step layout. It binds once, drops the only strong reference and runs System.gc() a few times. It then asserts that a WeakReference to the root has been cleared.